The messaging class that `MessengerRequest` relies on for its Android O fallback has a meaningless name, `a_2`, with members `b` and `a`. Readers cannot tell what the lock is or what the fallback call does. It should carry descriptive names.

In this continuation, `MessengerRequest` reads a lock object from `com.google.firebase.messaging.a_2.b`. When the platform is at least O and the task result is 402, it calls `a_2.a(context, intent)` and continues with `ResultContinuation.INSTANCE` on a direct executor. Otherwise it returns the original task. The behaviour is fine, but the names say nothing. The 402 path binds to the messaging service, so I am renaming the class to `FcmBroadcastProcessor`, the static field to `lock` and the method to `bindToMessagingService`. I am not changing the call's arguments, the continuation, or the 402 check, because this is purely a naming cleanup.

Renaming the class means its own file and every other reference to `a_2`, `a_2.a` and `a_2.b` across the project must change as well. I still need to search for those callers. Because the behaviour stays the same, the tests only need to check that the project compiles and that the 402-on-O path still routes through the bind call.